The scene links editor screen calls its host fragment through short, unclear method names such as v0(), u0(), n() and C0(true). It also imports the delete-scene confirmation callback from the old com.example.app package, while the adapter and click listener it uses already come from app.scene.editor.links. As a result the screen is hard to read and hard to maintain, and it does not line up with the sibling scene, program and hub screens that are being brought onto the standard AndroidX Fragment API. I want this screen to use the normal, readable Fragment calls, with no change in what it does.

Today the editor's onCreateView builds a ProgressBarManager from v0(). It reads the empty-view title and subtitle text through u0().getText. It gives the RecyclerView a LinearLayoutManager built from n(), and it announces its options menu with C0(true) followed by u0().invalidateOptionsMenu(). It sets the action bar title by casting u0() to MainActivity. The two confirmation dialogs, one to delete the whole scene when the tapped member is the System Member and one to remove a member, are passed v0() as their context. onPrepareOptionsMenu also calls u0().invalidateOptionsMenu(). None of these names says what it returns, so anyone reading the screen has to guess.

From how each call is used, I can tell what it stands for. v0() feeds constructors that need a Context, so it is requireContext(). u0() is cast to MainActivity and asked to invalidate the options menu, so it is requireActivity(). n() is a nullable context passed to LinearLayoutManager, so it is getContext(). C0(true) is setHasOptionsMenu(true). The sibling screens I am converting at the same time confirm this mapping. SceneEditor uses the same four replacements in the same spots. ProgramFragment swaps v0() for requireContext(). HubListDialog swaps u0-style accessors for requireDialog(), requireContext() and getArguments(). Doing this screen the same way keeps the family consistent.

I considered using getContext() and getActivity() everywhere for simplicity, but I won't. The calls currently made through v0() and u0() should keep their throwing behaviour: if the fragment were ever detached, they fail loudly with an IllegalStateException instead of passing null into ProgressBarManager or a dialog. For the LinearLayoutManager, the existing call is the nullable accessor, so I keep getContext() there rather than tightening it. That way nothing changes in behaviour. Every one of these calls runs in onCreateView, in the click-handling path or in onPrepareOptionsMenu, where the fragment should be attached, so the require variants should not start throwing where nothing threw before.

The import needs the same care. DeleteSceneCallback is now to be taken from app.scene.editor.links, next to EarlyAccessClickListener and SceneLinksAdapter. RemoveMemberCallback still comes from com.example.app.activities.main.nodes.scenes.links, so I leave that import alone. The delete callback has to actually exist in the new package, probably as part of the wider move. I still need to check that its constructor still takes the fragment, because it is built with new DeleteSceneCallback(this).

Other things to look at: any other caller that still imports DeleteSceneCallback from the old package, and the remaining screens in this area that still use the short names. I also need to confirm that MainActivity still exposes setActionBarTitle, since the cast through requireActivity() relies on it.

For verification, opening a scene's links editor should still show the centred progress spinner and the empty-state image with the scene-specific title and subtitle. It should also set the action bar title from BUNDLE_KEY_NODE_NAME_STRING and show its options menu. Tapping the System Member should raise the "delete the entire Scene" confirmation, and tapping another member should raise "Remove Member from Scene?". Each should route to the right callback on confirm and do nothing on cancel. A build check matters too, because a wrong package for DeleteSceneCallback shows up at compile time.